The new-word learning screen has two problems. The translation-hint countdown does not build cleanly, because the per-second text update and the on-finish step are chained in a way that does not fit the RxJava calls used elsewhere. Tapping "next" or "know" also opens the wrong screen. The countdown should update the hint each second and then run its finish step. Both buttons should take the learner into vocabulary learning for the current word.

In the countdown built on Flowable.intervalRange with 3 + 1 ticks, the code calls `.subscribe(aLong -> ...)` in the middle of the chain to set `tvTranslateHint` to the seconds left (3 - aLong). It then calls `.a(() -> ...)` for the completion work. `subscribe` returns a Disposable, so chaining an operator after it is wrong, and `.a` is an unclear name that matches nothing in RxJava. I'll turn the tick handler into `doOnNext` and the finish handler into `doOnComplete`. That is the same shape `FirstChooseFragment` and `WordTestFragment` now use: doOnNext, doOnComplete, then a bare `subscribe()`. I still need to check that the chain here ends in a real terminal `subscribe()` and that the resulting Disposable is kept and disposed as before. Otherwise the countdown never starts, or it leaks past the view. The PatchProxy guards inside both lambdas stay as they are.

For the `tvNext`/`tvKnow` click, the current word is opened through `WordBookRouter.openNewWordDetail`. The intended target is the vocabulary learning screen, so I'll call `openVocabularyLearn` with the same arguments. The `Objects.requireNonNull` on `viewModel.newWord` and the VAGUE report plus tracking for `tvNext` are left as they are. A test should check that the hint counts down from 3, that the completion step runs once, and that both buttons route to vocabulary learning.